Several local variables in the quote diagram view model have vague or misleading names. `temp` holds the placeholder entry, `quote` holds a vehicle system rather than a quote, and `t` holds a diagram type. Readers of the list-building code have to work out what each one is. I want names that say what each variable holds, with no change in behavior, so the code is easier to follow and maintain.

Both list builders in QuoteDiagramFragmentViewModel work the same way. Each creates a mutable list and puts a placeholder at the front with id -99: "Seleccione un sistema" for VehicleSystem and "Seleccione un tipo" for DiagramTypeClassification. It then appends one copy per server item, and for types it skips items whose deleted is true. Finally it posts the list with postValue. The problem is only in the names. `temp` says nothing about its role, which matters because getDiagramVehicle treats -99 as no selection. `quote` is wrong, since the object is a VehicleSystem. `t` is a single opaque letter. I rename these to `placeholder`, `system` and `type`. Both `system` and `type` are ordinary identifiers in Kotlin, so they compile fine as local names.

This is purely a rename inside lambda and block scope. The placeholder id, the labels, the deleted filter, the insertion order and the postValue calls all stay as they are. I also do the same cleanup in the other classes that have names like sw, flag, tmp, wk and jsjr, so the codebase is consistent. I don't need a new test. The existing tests should still show index 0 with id -99 followed by the server items, and deleted types excluded.